In ShareFragment's constructor, both result launchers are assigned through explicit casts to ActivityResultLauncher. The casts add nothing and make the registration harder to read. The fields should be assigned straight from registerForActivityResult, and launcher behaviour must stay exactly as it is.

The ShareFragment constructor registers two launchers. One uses a RequestPermission contract and goes into imagePickerLauncher. The other uses StartActivityForResult and goes into permissionLauncher. Both results go to ActivityResultHandler2, with index 0 for the first and 1 for the second. Each registerForActivityResult call is wrapped in a cast to androidx.activity.result.ActivityResultLauncher. registerForActivityResult already returns that type, so the cast does nothing.

I am only dropping the casts. The contracts, the callback indices and the order of registration stay the same, and registration still happens in the constructor. The field names are odd, since the permission contract feeds imagePickerLauncher. That mismatch probably deserves a look, but renaming the fields would change more than this cleanup should. The sibling share fragments carry the same pattern and get the same treatment. A compile, plus a check that both launchers still reach their handlers, covers it.